The IM notification helper logs through a logger class and method with unclear names, `d` and `a`, that do not match the rest of the app. Logging here should use the standard Orhanobut `Logger` API so the code stays readable and builds against the normal library.

Today `NotificationInitHelper` imports `com.orhanobut.logger.d`. While it builds the notification text for a P2P message, it calls `d.a(head + name + message.getAuthorId())` to dump the author user id, user name and author id. The names `d` and `a` are unclear and say nothing about what they do. The other files being touched make the same kind of swap, moving `Logger.b` to `Logger.e` and `com.orhanobut.logger.d.b` to `Logger.e`. So the goal across the app is to call the library's public `Logger` methods by their real names.

This call is a debug trace, so I'll map it to `Logger.d` and change the import to `com.orhanobut.logger.Logger`. The message text stays the same, and so does the notification logic after it: the `content.contains(head.toUpperCase())` check and the show-name replacement. There is nothing to test beyond the file compiling and the log line still appearing at debug level. I still need to grep for any remaining use of the old `d` class so nothing refers to it once the migration is done.